The photo picker result handling in PhotoPresenter.onActivityResult checks the result code against a bare -1. This is hard to read, and easy to misread as a failure code. The check should say plainly that it accepts only a confirmed (OK) result carrying data, with no change in behaviour.

Right now onActivityResult only continues when resultCode == -1 and data isn't null. It then reads the "photos" parcelable list and, if the list is non-empty by RuleUtils.isEmptyList, calls copyPhotos. The -1 matches Android's Activity.RESULT_OK, so the logic is correct, and the Chinese comment already says it's meant to handle confirmed returns with data. The magic number just hides that intent, and a reader could take -1 for an error or cancel code.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant, because the framework one is the canonical name and there's nothing to keep in sync. The value is unchanged, so null data, RESULT_CANCELED and empty lists behave exactly as before. A test should confirm that RESULT_OK with photos still triggers copyPhotos, and that canceled or null-data results do nothing. Other -1 checks elsewhere in the project probably deserve the same cleanup.